In the pending-request screen's response handler, the local variable holding the parsed payment-request response is named `fundRequesPojo`. The name is misspelled and refers to a fund request, which this screen does not handle, so the code is misleading to read. It should get a clear, neutral name, and the screen's behaviour must not change.

In the callback, once the response is successful, the body is put into a local of type `UserpaymentrequestPojo` named `fundRequesPojo`. The name is misspelled and points to a fund-request flow, not the user payment request this screen loads. The local decides the ERROR branch: "9" opens the auth dialog, "0" shows the details or the empty state, and anything else shows MESSAGE in a Snackbar. I am renaming it to `pojo`, a short and accurate name for the parsed body. Renaming it to a more specific domain name would be another option, but the inline comment already says what the branches mean, so a generic name is enough.

This is purely a rename. Every use in the ERROR comparisons and in the Snackbar message has to change together, or the code will not compile. The other branches still call `response.body()` directly, and I am leaving those as they are. Behaviour stays the same, so the main check is that the code builds. Existing tests of the ERROR-code branches, if there are any, should still pass without changes.